The view binders have drifted apart. Some override bind, others override a separate bindViews that only the base binders forward to. Their signatures also disagree on which parameters are final. Every binder should have one entry point, bind(final Finder, final T, Object), so overrides chain predictably through super.bind.

In this fragment binder, bind takes a non-final Finder and a final target. It calls super.bind and casts the result to UnbindHolder, then fills fields through findRequiredView. Elsewhere in the hierarchy, the base binders route bind through a bindViews helper. Some subclasses override that helper instead of bind, so there are two override points. Which one a subclass hooks into decides whether its code runs. I want the hierarchy to agree on bind alone, with the same final-qualified parameters everywhere.

Here the only edit is making finder final. That matches the base signature and lets anonymous listener classes in this method capture finder if needed. The cast to UnbindHolder still depends on the parent's createUnbinder producing that type, which I should confirm. The base binders' bindViews is going away, so any remaining bindViews override or caller in other binders has to become bind. A test should bind this fragment against its layout and check the required fields are set and the holder cast succeeds.